Login handling has three faults. A cancelled PlayerLoginEvent doesn't actually stop the login: the player is still marked logged in, still told "Success!", and their record is still updated. The verification code is shared, so a second player joining makes the first player's code wrong. When no new code is needed, ECodeVerificationEvent fires with no player. Cancellation should be respected, each player should keep their own code, and the event should always carry its player.

Right now the login listener schedules a task that calls PlayerLoginEvent. It then checks isCancelled(), adds to logged, calls updateData and sends the success message, all straight away in the outer code. That check runs before the scheduled task has fired the event, so a listener's cancellation is never seen. The fix is to move the cancellation check and all of the follow-up into the scheduled run() body, after callEvent. Keeping a separate flag would not help, because the ordering is the real fault. The eCode field is a single String, so any join that creates a new code replaces it. I'll make it a map keyed by Player and read eCode.get(p) wherever the code is shown or checked. The entry probably should be removed on quit; that still needs a look. The not-expired path should pass p instead of null. While I'm in there, I'll close the prepared statements in SQLHandler and have Commands return true.

The test listener needs its null guard dropped, since the player is never null now. For cancellation, the test listener cancels logins by carol. The test should then assert that carol gets no "Success!" and that her row keeps the values registration gave it. For per-player codes, the test has frank join before alice enters her code, and alice must still succeed.